In the click-advice helpers for UnSubscribePushActivity_$1, the first parameter of performClick and aroundClick is named onClick. It actually holds the listener instance whose activity field receives the click. The name reads like a method or callback, which makes these helpers harder to follow. The parameter should be named for what it is, consistently across the sibling listener classes, with no change in behaviour.

Right now performClick takes the UnSubscribePushActivity_$1 instance as a parameter called onClick. It logs through ViewEventAspect.newInstance().logViewClick and then calls onClick.activity.closePage(). aroundClick passes that same parameter through after checking the target against getLastClickTarget, isSuppressed and isDebounced. The name suggests a handler method, but the value is the listener object that holds the activity reference. I'm renaming it to listener in both signatures, in the field access inside performClick, and in the call from aroundClick. The same rename applies to UnSubscribePushActivity_$2 and to SupplyBombFrameActivity_$1 and $2 so the pattern reads the same everywhere.

This is a pure rename. The debounce condition, the ordering (log first, then the activity call), and setting lastClickTime only after the handler returns normally all stay exactly as they are. The rename is local to two private static methods, so no outside callers are affected. I still need to check that nothing else in each class is called listener, so the rename shadows nothing. No new test is really needed. At most, an existing click test should still confirm that closePage runs once per distinct-target click and that a repeated click on the same target is dropped while debounced.